The kernel's bean configuration no longer matches the reorganised task API. It still refers to the old task and task-manager types from the `api.task` package. It also uses executor and manager qualifier enums from the old `kernel.config.qualifiers` package, and sets the task-store qualifier through an attribute name that no longer exists. The queue and bound task managers, and the class that exports the kernel beans, already use the new scheduling API and qualifier names. The configuration needs to line up with them so the module compiles again and the four task managers, executors and stores are wired exactly as before.

Right now this configuration autowires four TaskExecutor fields and two TaskStore fields. The executors are qualified with TaskExecutorBean over the ExecutorType values METHOD, SHORT, READER and WORKER. The stores are qualified with TaskStoreBean(type = StorageMode.MONITORING / SUPERVISING). It then declares four manager beans qualified by TaskManagerBean over ManagerType, each typed as ManagedTaskManager. Method and short are QueueTaskManager instances and reader and worker are BoundTaskManager instances. Each gets its queue from a private fairQueue() helper that returns a KeyedQueueStore<Task>. ExecutorType and ManagerType are imported from kernel.config.qualifiers. StorageMode, TaskExecutorBean and TaskManagerBean are already imported from kernel.qualifiers.

The cause of the breakage is that the surrounding code has moved on. QueueTaskManager now implements TaskManager and takes a KeyedQueueStore<ManagedTask>. Its entry point is submit rather than enqueue. BoundTaskManager has the same constructor shape over ManagedTask and works through SemaphoreSupport instead of ChunkControl. KernelBeanExporter injects plain TaskManager parameters qualified with TaskManagerBean(type = TaskManagerType.X) and TaskExecutorBean(type = TaskExecutorType.CLEANUP). So fairQueue() no longer type-checks against the constructors. The ManagedTaskManager return type and the old enum imports also no longer match what consumers ask for.

I want the bean methods to return TaskManager itself rather than some narrower or intermediate type. The exporter's constructor parameters are declared as TaskManager. Returning the interface keeps the bean contract at the level consumers depend on. It also doesn't leak which concrete manager backs each slot. The qualifier enums have to be the same ones the exporter uses, TaskExecutorType and TaskManagerType from kernel.qualifiers. Spring matches custom qualifier annotations by their attribute values, so a producer and consumer on different enum types would simply fail to resolve. TaskStoreBean's attribute is now called mode rather than type, so both store injections must use mode. The store-producing beans elsewhere probably already use that name, but I should check they qualify with the same StorageMode values.

Nothing about the wiring itself should shift. The method and short managers stay QueueTaskManager over the monitoring store. Reader stays a BoundTaskManager over the monitoring store, and worker stays a BoundTaskManager over the supervising store. Both bound managers keep readerToWorkerThrottler() as their semaphore. semaphorePermits stays at 500000000. The flag checks inside workerTaskManager stay untouched. fairQueue() still builds a fresh FairDelayedQueue on every call, so each manager keeps its own queue. Only its element type changes, from Task to ManagedTask.

Beyond this file, I need to make sure the other producers and consumers agree. These are wherever the executors and stores are declared with TaskExecutorBean and TaskStoreBean, and any other injection point still using ExecutorType, ManagerType or ManagedTaskManager. If any caller still reaches the managers through enqueue or the old Task type, it will need the same move to submit and ManagedTask. A search for the old package kernel.config.qualifiers should turn up stragglers.

A test should start the kernel context and resolve each of the four managers by its TaskManagerType qualifier. It should assert that method and short are QueueTaskManager and reader and worker are BoundTaskManager. It should check that the worker manager is backed by the supervising store and the others by the monitoring store. It should also confirm that the exporter gets all four managers and the cleanup executor injected without ambiguity errors. Submitting a ManagedTask to one manager and taking it back out would confirm the queue's new element type end to end.